Several classes in the messaging and image-loading code use placeholder parameter and local names like arg0, arg1, paramView, localRect and i1. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In ReplyActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The visible-game check in the list scroll handling fills a Rect named localRect through getHitRect and then reuses it in getLocalVisibleRect. I'll call the Bundle savedInstanceState, which is the standard Android name. For the Rect I'll use scrollBounds, because it holds the download view's bounds for the on-screen test, and "local" says nothing about that. The logic stays exactly as it is: the same Rect is still passed to both calls, and the index and RedGameBean are still added only when getLocalVisibleRect returns true. The existing comments about EventBus registering before setContentView still apply word for word.

The same cleanup covers the other classes. The image-loading listener callbacks get view, failReason and loadedImage. The loop index in ShowReplyImageViewForReply becomes i, and the derived view id becomes id. In ReplyChannelMsgDetialActivity the Iterator becomes iterator and the handleLoadError argument becomes result. Each rename has to reach every use inside its scope, including string concatenation such as failReason.toString(). No new tests are needed. A compile plus the existing behaviour is enough.